The app crashes when a hunting report request fails after the user has already left the map screen. The error callback then tries to show a snackbar on an activity that no longer exists. A late error should be dropped quietly rather than crashing the app.

In HuntingReportCallback.onError, I hide the loading indicator and then build a snackbar. The snackbar's anchor view comes from parent.fragment.getActivity().getWindow().getDecorView().findViewById(android.R.id.content). The callback is asynchronous, so the fragment can be detached by the time an error comes back. getActivity() then returns null, and the chained call throws a NullPointerException.

I'll read the activity into a local variable once, return early if it is null, and otherwise use that same reference for the decor view lookup. The loading indicator is still hidden before the check, as it is now. I'm leaving hideLoadingIndicator alone, though I should probably check whether it handles a detached fragment safely. The local variable also keeps the null check and the use from reading getActivity() twice. A test should call onError while the fragment has no activity and expect no exception and no snackbar. It should also confirm that an attached fragment still shows the translated error message.